The news category list misbehaves in two ways. A road-block row renders with the stock-item layout and holder, when it should show the subscription prompt. Separately, the list crashes with a null pointer when the category data contains null entries, during sorting, header lookup, or the shown/hidden pass. Road-block rows should show the subscription layout, and null entries should be tolerated without crashing.

In onCreateViewHolder, the TYPE_ROAD_BLOCK case falls through to default, which inflates R.layout.child_stock through DataBindingUtil and casts the binding to NewsCategoryBinding for a NewsCategoryHolder. That is the wrong layout for a road block, and the cast looks fragile. I'll inflate R.layout.subscription_common_layout with a plain LayoutInflater into myView and return a RoadblockHolder. RoadblockHolder is not part of this edit, so I still need to check that it exists and takes a View. Because default shares this branch, any unknown view type now also gets the road-block holder, and onBindViewHolder needs a look to confirm it handles that holder.

For nulls, three places dereference items without checks. The Comparator calls getDefaultIndex on both arguments, the loop that runs setShown compared against headerItemIndex calls methods on each entry, and getHeaderItemIndex calls item.getType(). I'd rather make each spot tolerant than strip nulls from data, because removing entries would shift the indices the adapter relies on. The comparator orders nulls first, so a null sorts before every item and two nulls compare equal. The loop skips nulls, and the header search passes over them. A test should sort a list with nulls mixed in without throwing, and should check that the header index counts null positions.